When saving a photo or video to the shared gallery fails partway through, for example because the output stream can't be opened or the copy throws, an empty or broken gallery entry is left behind. A failed save should leave nothing in the gallery and simply report failure.

The function in FotoFanFiles inserts a row into the Images or Videos MediaStore collection and then copies the file into it. If insert returns null, it returns null. That is fine because nothing was created. But once the row exists, two failure paths leak it. When openOutputStream returns null, the elvis returns null straight away. When the copy throws, the catch returns null. Either way the inserted entry stays in the gallery.

I'm moving `uri` outside the try so the catch can see it. I'm also turning the null-stream case into a thrown IOException so both failures go through one cleanup path instead of copying the delete into two places. In the catch, I delete the uri if it was set. I wrap that delete in runCatching so a failing delete can't hide the null return. The early return when insert fails stays as it is. A test should check that after a forced stream failure or copy failure, the function returns null and no MediaStore row remains.